When the text-to-speech engine refuses a speak request, the speaker stays marked as speaking indefinitely, because that utterance never finishes or errors through the listener. Refused requests should be cleared right away so the speaking indicator drops once nothing else is queued.

Right now the speak path adds the utterance id to activeUtterances under its lock, calls onSpeakingChanged(true), and then hands the text to engine.speak with QUEUE_ADD. It ignores the return value. Normally the id is cleared later by the progress listener when the utterance finishes or errors. If speak returns TextToSpeech.ERROR, though, no callback arrives for that id. It stays in the set, and the speaking state never returns to false.

I'll check the return value. On ERROR I remove the id and read isNotEmpty() inside the same synchronized block, so the removal and the emptiness check happen together. I only report false when nothing else is pending, because earlier queued utterances may still be playing. A test should show that a refused speak with an empty queue ends in onSpeakingChanged(false), and that one behind an active utterance leaves the state true.